The cutout screen's fragment is hard to follow because several names say something other than what they hold. The field for the banner ad is called a loader. In the picture-result handling, a variable named for the camera also carries the gallery path, by way of a second variable. The display-size and mask-resource locals have cryptic names. I'd like these names to match what they actually hold, in line with the same tidy-up in the other fragments, so the code reads honestly. Nothing the user sees should change: picking, capturing, masks and ads should all behave as before.

Today the fragment keeps an `AdBannerView` in a field called `adLoader`. `onDestroy`, `onResume` and `onStop` each null-check it and call `release()` on it, then do the same for `adManager`. The word "loader" suggests a different kind of object than the banner view it holds. Renaming it to `adBanner` matches its type. It is a private field, so every reference should be in this class, but I still want a compile to confirm nothing else reaches it.

`onActivityResult` is the more confusing spot. It declares `cameraPath` as null and a separate `picturePath`. The camera branch sets `cameraPath` from `cameraHelper.getPhotoPath()`. The gallery branch queries the content resolver and puts the column value into `picturePath`, or null when there is no row or the column index is negative. It closes the cursor and then copies `picturePath` into `cameraPath`. Finally `loadPicture(cameraPath)` runs. So the "camera" variable carries the gallery result too, and `picturePath` exists only to be copied once.

I'll collapse these into a single `path` that both branches assign directly. I considered keeping two variables with clearer names, one per source, and choosing between them at the end. That adds a merge step, and a chance to pick the wrong one, for no gain: only one branch runs per request code and each yields one path. I'll rewrite the comment above `loadPicture` so it names `path` and still lists the cases where it stays null.

Edge cases have to come out the same. A non-OK result code still skips everything, so the current picture is untouched. An unknown request code, a null gallery Uri or a null cursor still leave `path` at its initial null. A cursor with no row, or a missing column, still gives null through the same ternary. In every one of these `loadPicture` gets null, exactly as before. The one ordering detail to keep is that the cursor is still closed after the value is read, and that happens on the same line as before.

The other renames are local and mechanical. `pShortSize` becomes `displaySize`, since it is passed to `picView.setDisplaySize` for both dimensions. The arithmetic stays as it is: screen width minus twice 20dp. In the mask item click handler, `maskid` and `mask2id` become `maskRes` and `faceMaskRes`, matching the getters `getMaskRes` and `getFaceMaskRes` they come from. They still feed `ContextCompat.getDrawable` and `setFacesMaskRid` the same way. The same kind of cleanup is happening in the maker, camera and cut-preview fragments, for example `stateHolder` to `cameraHelper` and `filterHolder` to `cutFilter`. I'll keep these names consistent with theirs, so `cameraHelper` means the same thing in each.

There is no new behaviour to test, so a test should check that nothing changed. For `onActivityResult`, it should check that a cancelled result never calls `loadPicture`. A camera result should pass the helper's photo path through. A gallery result with a valid row should pass the column string, and an empty cursor should pass null. An unrecognised request code should also pass null. Beyond that, a clean build and a quick manual check are enough: open the cutout screen, pick from the gallery, capture with the camera, switch masks and leave the screen.